The retry click handler in the scheduler screen is hard to read and maintain. It refers to Kotlin collection helpers through opaque names such as kotlin.collections.z and A_2, reads fields like .a and .b, and calls adapter.m(index). Nobody can tell at a glance what it does. It should use the real Kotlin standard library types and the meaningful RecyclerView adapter method. Behaviour must stay exactly the same.

Right now the handler walks `CollectionsKt.withIndex(items)` looking for a `StateItem` with `network` set. It casts the iterator to `kotlin.collections.A_2` and checks `indexingIterator.b.hasNext()`. It reads the index and value out of a `kotlin.collections.z` as `.a` and `.b`. Then it removes the row and calls `adapter.m(index)`. These are clearly an indexing iterator, an indexed value, and the adapter's item-removed notification. So I'm switching to `IndexingIterator`, `IndexedValue` with `getIndex()`/`getValue()`, and `notifyItemRemoved`. That's the honest fix rather than wrapping the opaque names with comments. Sibling files are getting the same treatment, for example `FlowCollector` and `Continuation`, so this keeps the codebase consistent.

Behaviour has to be identical. The loop still throws NoSuchElementException if no network StateItem exists, so `networkErrorShown` must keep agreeing with the list. The row is still removed from the list before the adapter is notified, and the flag is still cleared afterwards. One point needs checking: calling `hasNext()` directly on the iterator rather than on its inner `.b` should be equivalent, because the indexing iterator delegates to its wrapped iterator. A test should confirm that clicking retry removes the network error row at its index, fires a single item-removed notification, and resets `networkErrorShown`.